When every pooled connection is checked out, a caller asking the pool for a connection gets an exception, even if another thread returns a connection moments later. The caller should receive that returned connection instead of failing. Several smaller pool problems should be fixed alongside. The retry-count system property has a stray " value" in its name, so setting the obvious key does nothing. A connection whose catalog setup fails stays open. Closing all connections can skip some. An interrupt during the wait is swallowed. Stopping a reaper that never started fails.

When the pool has no free connection and cannot grow, the acquire path calls Thread.currentThread().sleep(100L). It then checks whether connections.size() has reached MAX_NUM_CONNECTIONS and, if so, throws ProductAPIException. Nothing rescans the pool after the pause. A connection released during those 100 ms is never considered, so a full pool always fails. The sleep also keeps the pool's monitor, so a returning thread probably cannot get in during the pause at all.

I want to replace the sleep with wait(100L). That releases the monitor, which lets returnJDBCConnection run, and then I walk the connections again and hand out the first one where lease() succeeds and isBad() is false. If nothing turns up, the existing "max number of connections" exception still applies. wait needs the monitor held, so I still need to confirm the acquire method is synchronized. I am not relying on a notify from the return path: the timeout alone brings the caller back to rescan. Adding notify to returnJDBCConnection would cut the delay, but that is a separate question. If the wait is interrupted, the current code prints the stack trace and carries on as if nothing happened. I will restore the interrupt flag and throw a ProductAPIException saying the wait was interrupted, so callers do not get a half-finished acquire.

The retry constant reads the key "com.ralbenia.get.prodapi.dbconn.num.retry value", with a space and "value" inside the name. Anyone setting the plain key is ignored. I will read the plain key first and fall back to the odd key, then to "3". That way deployments that happen to set the odd name keep their value.

The connection-opening path has three branches: primary, secondary and replication. Each calls DriverManager.getConnection, then setCatalog when DbName is set, then getCatalog for FINE logging. If either catalog call throws SQLException, the physical connection leaks before it is ever wrapped in a JDBCConnection. In each branch I will wrap the catalog work, close the raw connection on failure (ignoring any exception from close), and rethrow the original exception so the existing failover behaviour still sees it.

closeConnections enumerates connections.elements() directly, and its loop probably removes entries from that same collection. Enumerating a Vector while removing from it skips elements. That would explain why the method is already wrapped in a NUM_OF_DBCONN_RETRY loop. Enumerating a copy, new Vector<JDBCConnection>(connections), fixes the skipping; removals still go to the real collection. stopReaper dereferences reaper without a check, so closing a pool whose reaper was never started fails. A null check covers that. I still need to look at whether close paths call it in that state.

The test should pin down the main behaviour. It builds a pool against a local URL and leases 20 connections, the default maximum. A second thread waits until the caller's state is TIMED_WAITING and then returns held[0]. The caller's getJDBCConnection must return that same object (assertSame), and a finally block closes the pool. Both sleep and wait with a timeout put the caller in TIMED_WAITING, so the trigger works with either version. Under the current code the caller throws instead of returning. The test needs a reachable database at that URL, which I should keep in mind when running it.